Two problems show up when lists of apps scroll or refresh. A row that is reused for another item can end up showing the wrong icon: a slow icon load started for the item it showed earlier finishes late and overwrites the current icon. In the gift grid, a tap that lands after the data changes but before the new layout is done has no valid position. It can fail or open the wrong item. Stale icon loads and position-less taps should both be ignored, and tests should cover each case.

Right now every bind in AppListAdapter and GiftAdapter starts its own icon load. The callback, the unclearly named app.flow.e_2, holds the view holder, not the item. So when a recycled holder is rebound, the earlier load can still finish and put its bitmap on the new item's icon. The AppListAdapter class comment says this outright. Setting the placeholder on bind only helps until the stale result arrives.

I'd rather mark the icon view with the identity of the item it was last bound to than try to cancel the earlier task, because a load that is already running can't be stopped reliably. In AppListAdapter that identity is the cache path in params[0], and in GiftAdapter it is the package name. The result handler then applies a bitmap only if the tag still matches. That check lives in the callback, so I still need to look at e_2 and update it. Rebinding the same item keeps the same tag, so its own load is still accepted. The class comment also has to change.

For the grid, after notifyDataSetChanged the holder's adapter position is probably NO_POSITION until the next layout. The click handler should return early instead of using that index, and I need to find that handler.

The list test replaces the AsyncTask executor with a list that captures the loads. It binds row 5 to item 0 and then back to item 5, runs the second load, and records the drawable. It then runs the first load and asserts the same drawable is still shown. The grid test clicks the first cell right after notifyDataSetChanged. The later check on the next started activity would then catch any stray launch from that dropped tap.